RecyclerView holders extend several different `BaseHolder` classes from separate packages (`base`, `recycler`, `viewholder`, `holder`, `kq`). Each one overrides `bind` for its data. Move every holder, including the course trainers holder, onto one shared holder base so adapters and holders follow a single contract.

`CourseTrainersHolder` now extends `base.BaseHolder(view, root)`. It overrides `bind(data: Any)` and casts the data to `CourseTrainersItem` before calling `bindTrainers`. Its siblings in this package, the about and header holders, do the same with `base.BaseHolder`. Holders elsewhere import a `BaseHolder` from other packages, and their `bind` overrides take either `Any` or `Any?`. I want one base for all of them: `recycler.ItemHolder<T>`, where the type parameter says what the bind override receives. Its bind hook is `onBindData`.

For this holder the data is non-null, so I use `ItemHolder<Any>` and rename the override to `onBindData(data: Any)`. The cast and the click listener stay as they are. A more specific parameter such as `ItemHolder<CourseTrainersItem>` would drop the cast, but it could break adapters that still pass `Any`, so I keep `Any` here, as the other holders do. The `viewBinding` cast probably still comes from the new base; I still need to check that. A test should check that binding a `CourseTrainersItem` through the adapter still reaches `bindTrainers`.